When I add or edit a project and fetching the next auto-generated project code fails, the progress indicator keeps spinning and the code field stays hidden, with no explanation. The loading state should always end, and the user should be told why fetching the code failed.

In the `onResult` callback of `AddEditProjectActivity`, the UI is only reset when `error` is null. In that case it fills `fnumAutoGenerate` from `nextProjectCode` if the result is non-null, then hides `fnumProgress`, sets it to GONE and makes `fnumAutoGenerate` visible. When an error comes back, none of this happens. The spinner stays on screen, the field stays hidden, and the error string is thrown away. The comment above the block describes this success-only path too.

I'll pull the three visibility calls out of the success branch so they run for every result. I'll also add an else branch that shows `error` in a short `Toast`, using the activity as context, and update the comment to match. A null `o` with no error still just shows the field without setting its text. A test should cover an error result and check that the progress is gone, the code field is visible, and a toast appears. It should also confirm the success path still sets the returned code.